HomeActivity, and several other screens, call into Fabric, the Navigation library and the view ids through unclear short names such as b_2, a_2.a and navController.a, plus a separate ViewIds holder, instead of each library's public API and the app's own R resources. That makes the code hard to read and fragile against library updates. The app should refer to these by their documented names and standard resource ids, and keep behaving the same.

Right now onCreate does three things after setContentView. It registers Crashlytics and a second kit called b_2 with Fabric. It links the bottom_nav BottomNavigationView to the NavController through androidx.navigation.b.a_2.a. It attaches an OnNavigatedListener through navController.a, and that listener looks up the scroll view with ViewIds.Id.scroll_view and smooth-scrolls it to the top. None of these names say what they do. ViewIds is a hand-kept id holder that can drift away from the layouts. It is also used inconsistently: this file reads ViewIds.Id, while the other screens read ViewIds.Ids.

I'll swap each call for the library's public equivalent. The second kit becomes Answers. The tab wiring becomes NavigationUI.setupWithNavController. The listener is attached with addOnNavigatedListener. The lookup uses R.id.scroll_view, and the ViewIds import goes away. I'm not keeping ViewIds and merely renaming it, because R is generated from the resources and can't fall out of sync. The order of calls and the listener body stay as they are. That includes the existing assumption that activity_home contains scroll_view; otherwise the lookup returns null and the scroll call fails.

The same cleanup has to reach everything else that uses ViewIds or short names. That covers ShowcaseSlides, with its Lottie calls and kotlin imports, StoriesProgressView's styleable, ProfileDetailFragment, ShowMoreFragment, and the Joda init in QuizApp. Other files still need a look so that ViewIds has no remaining callers. A test should check that the project builds, that tapping a bottom tab navigates to its destination, and that each navigation scrolls the home scroll view back to the top.